In the rotation animation, as in the other animation classes, movement type and acceleration type are compared against bare 0 and 1. That hides which mode each branch handles, so readers must guess the meaning. The comparisons should name the modes they stand for, with behaviour unchanged.

AnimRotate's progress calculation chooses tempT by checking moveType == 0. That value is single-direction, using the full duration. Any other value is go-and-return, using half the duration and mirroring the second half. It then checks accType == 0 for linear interpolation and accType == 1 for the speed-up branch, with the remaining case slowing down. The literals carry no meaning, and the nearby comment about "accType 1" only partly helps. The same magic numbers appear in AnimScale and AnimFrame, so named constants belong where all three can reach them, probably on the shared Animation base. I'll use MOVETYPE_DANCHENG, MOVETYPE_WANGFAN, ACCTYPE_YUNSU and ACCTYPE_JIASU, and they must keep the values 0 and 1 exactly.

I'm keeping the if/else chain rather than switching to an enum. An enum would change how these fields are stored and loaded, and the goal here is only readability. The final else in the acceleration branch stays a catch-all. A test should pin the rotation angle at a few progress points for each moveType and accType pair, and it should match the results from before the change.